Once any user's followers sit in the local cache, the app keeps showing that same list. Opening another user's followers shows the first user's followers, and the network is never asked. The same happens with repositories and followed users. Viewing a different user should fetch and show that user's list and drop the old one, while repeat views of the same user should still come from the cache.

Right now `shouldFetch` returns true only when the cached list is null or empty. `loadFromDb` reads every follower without filtering by `userOwner`, so rows from any earlier owner satisfy the check. `saveCallResult` then only inserts, which means a fresh fetch would mix with old rows in any case. I could add an owner column and filter queries by it. But the table is meant to hold one owner's list, so I'd rather record which user the table currently belongs to. I keep that in shared preferences on the application and read it with `getCacheOwner("followers_table")`. `shouldFetch` also fetches when `userOwner` differs from the recorded owner. Before anything has been fetched the recorded owner is null, and `userOwner.equals(null)` is false, so it still fetches. That assumes `userOwner` itself is never null, which I should check.

Saving becomes deleteAll plus insert inside one Room transaction, and the owner is recorded afterwards. A crash between the two steps leaves a stale owner: that causes another fetch for the new owner, but the old owner would then be served the new owner's rows. This runs on the disk executor, so writing immediately is fine. `RoomDBFollowers` needs a `deleteAll` wrapper, and the DAO probably needs the query too. I'll apply the same logic to repos and following. A test should pin down three things: switching owners triggers a fetch and replaces the rows, the same owner is served from cache, and a first run with no recorded owner fetches.